In the wallpaper preview pager, when I swipe from one wallpaper to the next and then swipe back, the page I return to stays blank. Its image was hidden when I left it and nothing shows it again. This should also work when the preview is opened at a position other than the first. Returning to any page should show its image again, while the page just left should still be hidden, so the preview never lands on an empty screen.

Today, when the pager in `LazyWxShowPreviewActivity` settles on a new page, the current index updates and the image (`iv_display`) of the page left behind is set to GONE. The existing test only checks that one-way step, starting from position 0. The hiding is never undone. When I scroll back, the old page's view is probably still attached to the `RecyclerView` or cached near the current position, so it is not rebound. Whatever bind-time code makes the image visible does not run, and the page comes back with its image still GONE.

I'd rather fix this where the page selection is handled than force a rebind with something like `notifyItemChanged`. A rebind would reload the page and could flicker. It would also spread the visibility state across two places. So when a page becomes current, its display should be made visible, and the previous one hidden as it is now. This has to hold both for the initial position taken from the launch intent and for later swipes in either direction. I also need to check that starting at a non-zero index sets the current index right away.

The test should launch with `EXTRA_INDEX` set to 1 and expect a current index of 1. Then it scrolls one page forward and expects index 2, with the image of the page at position 1 GONE. Then it scrolls one page back and expects index 1 again. It should look up the view at position 1 afresh and assert its `iv_display` is VISIBLE, so the check holds whether or not the holder was reused.